In `isInactiveFilterUnsupported`, the counter that tallies routes whose recency is Old is named as if it counted active tracking routes, and the loop variable is plural for a single route. This misleads readers about the threshold logic. Names should match what they count, with behaviour unchanged.

The function walks `routeViewModels`, counts routes of type Tracking, and separately counts routes whose `recency` is `RouteRecency.Old`. That second counter is called `numActiveTrackingRoutes`, which says the opposite of what it holds. It is Old routes, and it is not restricted to Tracking type either. The lambda parameter `viewModels` also names one element in the plural. The return expression subtracts that counter from the tracking total and compares it to `maxVisibleRoutesAllowed`. Anyone reading "tracking minus active" would misunderstand what the comparison means, and the comment's 350/80 example only makes sense if the subtracted count is Old routes.

I'm renaming the counter to `numOldRoutes` and the parameter to `routeViewModel`. I'm not changing any condition, so the existing comment stays accurate. Because the Old count isn't filtered to Tracking type, I'm avoiding any name that implies it is. The locals aren't referenced elsewhere, so nothing else needs to change. Behaviour is identical, so existing tests for the >300 and exactly-300 boundaries should keep passing unmodified.